On the refund/after-sale list page, switching filter tabs quickly can show the wrong rows. If a reply for an earlier tab arrives after the user has already picked another tab, it replaces or appends to the list shown under the new filter. A load-more started just before a tab switch can also land on the fresh list. Scrolling to the bottom during a fresh load can also fire a page request. The list should only ever show rows for the currently selected filter.

Right now `fetchAfterSales` clears `refunds`, sets `loading` and re-arms `hasMore` on a fresh load. It then awaits `getAfterSaleList` and writes whatever comes back, either replacing the list or appending through `appendArrays`. Nothing ties a reply to the request that produced it. Two fresh loads from quick tab taps race, and the slower one wins even when it belongs to the old tab. A load-more still in flight from the previous tab can finish after the clear and append its page onto the new tab's rows. `onLoadMore` only checks `loadingMore` and `hasMore`, so a scroll-to-bottom during a fresh load advances the page counter and fires a second request alongside it.

I'll keep a plain counter, `fetchSeq`, in the setup closure. Every fresh load bumps it, and each call captures the current value before awaiting. After the await, a mismatch means a newer fresh load has started, so the stale reply is dropped with an early return from the labelled suspend block. Load-more calls don't bump the counter, so they stay valid within their own tab but are discarded once a tab switch happens. A fresh load also resets `loadingMore` to false. Otherwise an abandoned load-more that returns early would leave `loadingMore` stuck true and block paging forever. I chose this over cancelling requests because the request helper probably offers no cancellation, and a sequence check is local and simple. I still need to check whether any code after the write, such as the `hasMore` update or the resetting of the loading flags, sits in a finally block or runs for the dropped replies. It shouldn't clear the newer request's `loading`.

`onLoadMore` also has to bail while `loading` is true. A test should tap two tabs with the first reply delayed and assert only the second tab's rows remain. It should also start a load-more, switch tabs, and check that no appended rows appear and that paging still works afterwards.